In the freemium viewer flow, the three optional numbers passed when an episode is read have different names at every layer. The viewer service, the read-episode service and the repository each call them something else, and none of these names say what the values are. The viewer implementation's named-argument calls into the read-episode service also do not match that service's declared parameter names. I want the names to line up through viewer, service and repository so the values read as a coin count, a point count and an event id, and the calls match their declarations.

Today `FreemiumViewerServiceImpl.readEpisode` takes three nullable Ints named `fixedTicketEpisodeCumulativeTerm`, `fixedTicketEpisodeCumulativePeriod` and `fixedTicketEpisodeLatestRankingTerm`. It picks a revenue model, with medal winning over ticket and ticket over sell, and forwards the three values by name to `readMedalEpisode`, `readTicketEpisode` or `readSellEpisode`. Those service methods are declared with yet other names, so the named arguments in the implementation probably do not resolve against their declarations. The repository uses a third set of names again. The values are the same everywhere, but no two layers agree on what they are called.

I am settling on `coinCount`, `pointCount` and `eventId` as the shared vocabulary, in that order, across the viewer override, the read-episode service and the repository. I am keeping named arguments at the call sites rather than switching to positional ones. All three are nullable Ints, so positional passing would let a swap slip through with no compiler help, and named arguments are what catch a mismatch. The interface methods keep `null` defaults, so callers that omit the values are unaffected. Any caller that passes them by the old names needs updating, and I still need to search the project for those. The override's parameter names also differ from the viewer interface's (`entity` and `comicReadType` versus `ep` and `readType`). Kotlin only warns about that, but named calls made through the interface use the interface names, so that pairing needs a look.

A test should drive `readEpisode` once for each revenue model with three distinct non-null values. It should then check that the read-episode service receives each one in the matching parameter. A case with all three null should confirm the defaults still pass through unchanged.